The voice feature code carries vague names that make it hard to read and maintain. In the playback progress view, the animator listener parameter is called `value` although it holds the animation. The gradient colour is named `bengEnd`, and the gradient itself is called `lg`. These should get clear names that say what they hold. Behaviour must stay exactly the same.

In `VoicePlayProgressView`, the update listener of the progress animator names its parameter `value`. That parameter is really the animation, and `animatedValue` is read from it, so the name misleads. In the size-change handler, the end colour string `bengEnd` looks like a typo of `bgEnd` beside `bgStart`. The `LinearGradient` given to `paint.shader` is called only `lg`. I rename them to `animation`, `bgEnd` and `gradient`. These are local names only, so the drawing, the 0–360 animation, the colours and the arc rect all stay the same.

The same cleanup runs through the other voice classes. In `VoiceChangeFragment`, `vv` becomes `height` and `volPos` becomes `targetVolume`. The save states 1/2/3 become named constants, and `VoiceSaveDialog` uses the ones for 2 and 3 in place of literals. `AudioListTab` reads its attributes by styleable index instead of raw numbers. Nothing here needs a new test. A build and a quick look at the progress animation and the gradient should confirm nothing shifted.